In RepositoryV2 a few spots read awkwardly. The phonebook-matching code declares its result map with a redundant explicit type. The profile-image upload names its second form part `requestBody1`, which says nothing about what it holds. The Retrofit factory keeps an unnecessary temporary. Tidy these up for readability without changing any behaviour.

In the contact-matching path, `result` is declared as `MutableMap<String?, PhonebookContactModel?>` and then assigned a `LinkedHashMap` with the same type arguments spelled out again. Letting Kotlin infer the type from the constructor removes the duplication. The static type becomes `LinkedHashMap`, which is still a `MutableMap`, so insertion order and how entries get added stay the same. I should probably check how `result` is used or returned further down, to be sure nothing depends on the declared type being exactly `MutableMap`.

In the profile-image upload, `requestBody1` sits next to `requestBody` and `body`. It is the form part whose text is "image/png", as the comment says. Calling it `descriptionBody` separates it from the file part. I rename it everywhere it appears: in the declaration, in the `Log.e` call and in the argument passed to `uploadProfileImage`. The log tag and the log message contents stay as they are. The same cleanup applies in RetrofitCreator, where I return `retrofit.create(ApiService::class.java)` directly instead of going through a local variable. None of this changes behaviour, so a test only needs to confirm that the upload still sends both parts in the same order and that the contact-match map keeps its order.